The category dialog updater still calls view-model methods for reading the saved category name and looking up a category by name that no longer match the view model's current API. The updater should use the current methods so the receipt screen builds and keeps restoring the saved category in the dialog.

Today CategoryDialogUpdater hands the dialog a fresh ArrayList copy of the emitted categories. It then reads the saved name through selectedCategoryName() and looks it up with findCategory(). A matching name selects that category. An unmatched name falls back to setCategoryText, and a null name leaves the dialog untouched. The view model's accessors are being brought into line across the receipt screen: CategoriesUpdater and both subcategory updaters move to getCategory/getSubCategory and findCategoryByName/findSubCategoryByName. The old names in this file probably no longer resolve.

I only swap the two calls and keep the surrounding logic, so the copy, the null check and the plain-text fallback behave as before. A broader rework isn't needed, since the other updaters follow the same shape. A test should pin all three paths: a saved name with a match, an unmatched saved name shown as plain text, and a null name that leaves the dialog alone.